The login fragments and activity report lifecycle callbacks to the tracking layer with bare numbers, and the same number means different events in different places. A fragment's start and an activity's create both send 0. I want every screen to report its lifecycle events with readable, unambiguous names.

Right now each override in LoginHardUpdateFragment calls ViewClickBinder.onLifecycleEvent(this, n) before super. For fragments, 0 means start, 1 stop, 2 pause and 3 resume. LoginActivity uses a different scheme: 0 for create, 1 start, 3 pause, 4 stop and 5 restart. So 3 is resume in one class and pause in the other, and any reader or tracking consumer has to know which kind of host made the call. That is fragile, and it already makes the call sites hard to review. This fragment also already pulls bindClick from the tracking package, so moving lifecycle reporting there too keeps its tracking hooks in one place.

I'll replace the integer calls with an extension-style logLifecycleEvent that takes a named LifecycleEvent value. The receiver is implicit, so this no longer has to be passed. I'll keep the call before super in each override so the reported order doesn't move. The main risk is a wrong mapping, because the codes differ per host. So I have to convert each class by its own table, not by search-and-replace on the numbers. The activity and LoginNoInternetFragment need the same treatment. A test should check that each fragment and activity callback emits the event named after that callback.